Every Robolectric test class in the app keeps its own copy of the same await helper. That helper gives up silently after 5 s and never reports whether the condition held. I want a single shared wait that every test uses, a little more patient, that says whether the condition was met.

In LiveToolsTest, as in LiveFishEyeTest, LiveViewTest, LiveGroupsTest, LiveZeroChannelTest, LocalFilesTest, RemotePlaybackTest and PlaybackFixture, a private or package-private await(BooleanSupplier) polls the condition. It sleeps 20 ms and idles the main looper 20 ms per turn, up to 5 s, and returns void. A caller therefore can't tell a timeout from success. Each copy also leaves any tasks posted on the final turn unrun.

I'll move this into one public static await in a new com.dallatia.camviewplus class and statically import it everywhere. The local method and the BooleanSupplier import go away. The shared version waits up to 8 s and idles the looper once at the end. It evaluates the condition once per turn and returns that value, so a condition that consumes what it finds isn't asked twice. Existing calls that ignore the return value still compile. The Looper, Duration and shadowOf imports here probably remain in use elsewhere in these files, so that needs a look. A test should pin down that a condition already true returns true right away, and that a condition never true returns false after the deadline.